The conversation-turn card and related composables read theme values through unclear accessors such as `jk2`, `lk2.a`, `cq.a`, and single-letter fields like `typography.o`, `.k`, `.h`, `.l` and `colors.s`, `.w`. Nobody can tell which text style or color a line uses without tracing types. This makes the UI hard to review and easy to break when adjusting the look. Theme lookups should read as Material typography roles and color-scheme roles everywhere they are used. On-screen output must stay exactly the same.

The card content in `kw.invoke` pulls the typography and color scheme from composition locals. It then passes fields to `TextKt.Text` for each piece of text: the heading with source, target and optional route; the original text when `settings.showOriginal` is set and the original isn't blank; the translation, or an ellipsis when blank; and the remark, which is the error if present, otherwise the note. Every reference is opaque, so reading the composable tells you nothing about intent. I'll map each one to its real meaning. `lk2.a` becomes `TypographyKt.LocalTypography` and `jk2` becomes `Typography`. `cq.a` becomes `ColorSchemeKt.LocalColorScheme`. The fields become `labelSmall`, `bodyMedium`, `titleMedium` and `bodySmall`, and `onSurfaceVariant` and `error` for colors.

I'm renaming rather than adding local wrappers or style constants, so call sites name the theme role directly. A wrapper would hide it again. The same mapping has to hold in every file that touches these locals: the empty-state hint and footer in `ConversationScreenKt` and the language label in `cw` use the same typography fields. I'm also renaming `mc2` to `TextAlign` there. Those files need to agree, or the build fails on the type and field names. The color-scheme type `aq` keeps its name for now, which is acceptable because only its fields matter at these sites. The group keys, the `composer.V`/`p` pairing and the `Text` flags all stay untouched, so composition behavior is unchanged.

Edge cases are just the existing branches: a null route, a hidden or blank original, and error versus note coloring. Error remarks keep the error color and notes keep `onSurfaceVariant`. A screenshot or semantics test of a turn with a route, an original, an error, and then a note would confirm that styles and colors match what was rendered before.